In advanced search, choosing an end year does not stick. The value saved for the end year is the dialog type rather than the year that was picked, so the footer later shows or uses the wrong end year. The end-year choice should be kept per database.

In the positive-button callback of showWheelDialog, the YEAR_RIGHT case sets textViewSelectR to selectItem. It then puts dialogType into recordYearRightMap, keyed by dbItemBeans.get(mSelectPosition). The comment says the footer reads the year list at the stored index, so storing the dialog type is simply wrong: it is a constant for the end-year picker, not a position. I'll store mOptionsItems.indexOf(selectItem) instead.

The end-year list is probably shown reversed. Its position in the wheel then differs from its index in the unreversed year list, so I'll update the comment to say the stored value is the index in the unreversed list. I still need to check whether mOptionsItems for YEAR_RIGHT holds the unreversed list. I also need to check the reader of recordYearRightMap and how it treats -1 when the item is not found. A test should pick a non-first end year, reopen that database and confirm the footer shows the same year.